Several Robolectric test classes each carry their own private copy of the same recursive helper, which lists every fragment under a FragmentManager, including nested child fragments. The copies can drift apart and they clutter the tests. One shared helper should serve all these tests, and the tests should behave exactly as they do today.

In MainTabsTest, a private `fragments(root: FragmentManager)` flattens `root.fragments`, and for each fragment it also includes the fragments in that fragment's `childFragmentManager`. `shows` uses it to check whether a screen is resumed. HomeDashboardTest, HomeSectionsTest, GuestModeTest, FeatureFeedbackFormTest, PerformanceScreensTest and ScanningFlowTest hold the same body. A shared test-utility file in package `app` already provides `composeTexts`. That is the natural home for a top-level `fragments`, so I don't need a new base class or a method on BackendStandInTest. The order stays the same: parents first, then their children, depth-first.

In this file I import `app.fragments` and drop the private copy. The `FragmentManager` import goes with it. `Fragment` stays, because `shows` still takes a `Class<out Fragment>`. The other test files need the same edit, and their imports get trimmed where nothing else uses them. No new test is needed. The existing tab and screen tests should still compile and pass, and that is what would confirm the shared helper behaves the same.